The change-password fragment no longer builds. It still imports the view model, navigator, back-stack store and factory producers, the fullscreen helper and mapDistinct from older unprefixed packages. It also calls members that the current types probably no longer offer under those names: createFactory on the account-validation factory, requestValidateAccount on the navigator, and named fullscreen arguments. The fragment needs to compile against the current app-package APIs, as the sibling account fragments already do, while keeping its behaviour: a light status bar, the same close and validation-dialog events, and view models shared through the back-stack entry.

Today the fragment imports ChangePasswordViewModel from changepassword, ChangePasswordNavigator from changepasswordui, BackStackFactoryProducer and BackStackStoreProducer from fragment, and applyToFragment and mapDistinct from bare fullscreen and livedata packages. The other fragments, such as ChangeUsername, DeleteAccount, Profile and Login, now use app.fullscreen.FullscreenHelper and app.livedata.mapDistinct. The new PasswordInteractor in app.changepassword builds a ChangePasswordViewModel in that same package. So the fragment is pointing at names that have moved. ChangePasswordViewModelFactory stays in changepassword, because PasswordInteractor still implements it with createFactory.

I keep the local names ChangePasswordNavigator, BackStackFactoryProducer and BackStackStoreProducer and alias the imports instead: app.changepassword.nav.ResourceHandle, app.fragment.ViewModelFactoryProvider and app.fragment.ViewModelStoreProvider. That keeps the body and the constructor signature stable for the FragmentFactory that builds this fragment. The account-validation factory exposes create(owner), as ChangeUsernameFragment already calls it, so the factoryProducer lambda uses create. The navigator type offers open and close, so the validation-dialog event calls open. I want to confirm that open on ResourceHandle really shows the account-validation dialog.

The fullscreen call is the edge case I care most about. The old call used named arguments isLight, showTopBar and showBottomBar. FullscreenHelper.applyToFragment, judging by its other callers, takes lightStatusBar, consumeTopInset and restoreOnStop. I pass true, false, true positionally, as ProfileFragment does. That yields a light status bar, no consumed top inset and restore on stop. Whether showBottomBar maps cleanly onto restoreOnStop is worth a second look. The screen's third callback is now bound to passwordViewModel::onViewShown, replacing onChangePasswordClicked. The name does not obviously match a button handler, so I need to check the view model's current API and confirm what that slot triggers.

Other callers of the old packages, such as the imprint and payment fragments, move in step. A test should pin down three things. Pressing the change-password button reaches the view model's submit path. An openValidationDialog event opens the validation screen exactly once. A closeScreen event closes once, including after the observer re-attaches on onStart. The test should also check that both view models come from the back-stack entry's store rather than the fragment's own.